Several activities look up their views through a separate `ViewIds` holder. Some import `net.lorvorix.android.ViewIds` and others use `R.ViewIds`. In BeftnInputActivity, the header, pager and tab layout lookups go through that class. View lookups should instead use the standard generated resource ids, so that every activity resolves views the same way and stays consistent with the layouts.

Right now `initializeUI` in BeftnInputActivity calls `findViewById` with `ViewIds.imvLogoutInNewHeader`, `ViewIds.imvBackInNewHeader`, `ViewIds.pagerInBillCollectionInfo` and `ViewIds.tabLayoutInBillCollectionInfo`, imported from `net.lorvorix.android.ViewIds`. The sibling activities are inconsistent with it. Some use that same import, CustomerBalanceEnquiryActivity imports `R.ViewIds`, and NESCO and voucher screens write `R.ViewIds.` inline. Routing lookups through a parallel id holder instead of `R.id` is confusing, and the indirection probably isn't needed. I'll switch each lookup to the matching `R.id` name with the same identifier. `R` is already imported here, so dropping the `ViewIds` import is the only import change this file needs.

I could realign `ViewIds` with the generated ids instead, but that keeps two sources of truth. Pointing straight at `R.id` is simpler and matches normal Android practice. The same rewrite has to happen in every activity that references `ViewIds`. I still need to check that each of these ids really exists in the layout these activities inflate, or the build breaks. After that I can consider whether the holder can go. As a test, I'd launch this screen and confirm the header buttons, pager and the three tabs are found and not null.